ServiceConnectionException sits in the base communication package. Model-layer code, such as CachingRemoteIterator, therefore has to depend on base internals just to signal a lost or disabled remote connection. The exception should live in the model communication package so model code and its clients need no base dependency. CachingRemoteIterator also has to compile against the current AbstractRemoteIterator.

CachingRemoteIterator imports ServiceConnectionException from de.bellero.adept2.base.communication. The same import appears in ILM model classes, core client code, the execution manager and the cluster registry. I am defining a ServiceConnectionException in de.bellero.adept2.model.communication. It is an unchecked exception with a message constructor and a message-plus-cause constructor. Every user then switches its import to the new package. A re-export or subclass in base would keep the model tied to base, so I am not doing that. Whether the old base class can be deleted depends on the callers not shown here, and probably on catch sites that match on the old type. All of those need checking so that no catch silently stops matching.

AbstractRemoteIterator now takes two type parameters. In the constructor, the instanceof check and the cast that disables close-on-traversal on the wrapped iterator therefore need two wildcards. The behaviour stays the same: the wrapper still closes explicitly at the end of data. A test should pin down that a wrapped AbstractRemoteIterator gets setCloseOnTraversal(null). It should also check that a ServiceConnectionException thrown by the wrapped iterator reaches the caller as the new type.